The activities built on WaterDropListView, starting with the forfeiture list, are coded against single-letter names: the callback interface `a`, the callbacks `b` and `c`, and `a()` and `b()` to end a refresh or a load. Nobody can tell which is which without looking them up. These activities should use the list view's descriptive names (`IWaterDropListViewListener`, `onRefresh`, `onLoadMore`, `stopRefresh`, `stopLoadMore`) and behave exactly as they do now.

Today ForfeitureActivity implements `WaterDropListView.a` and overrides `b()` for pull-down refresh and `c()` for loading the next page. Its handler calls `listView.a()` on message 1 to finish the top refresh and `listView.b()` on message 2 to finish loading. The same `listView.b()` also runs when a page comes back with fewer than 10 items, right after pull-up loading is switched off. The letter names hide the meaning. Worse, `b` means "refresh started" on the listener but "stop loading more" on the view, which invites mistakes. The list view offers `IWaterDropListViewListener` with `onRefresh`/`onLoadMore` and `stopRefresh`/`stopLoadMore`, so I am moving to those names rather than adding wrapper methods or comments over the letters.

This is a rename only. The mapping has to be exact: listener `b` becomes `onRefresh`, listener `c` becomes `onLoadMore`, view `a` becomes `stopRefresh`, and view `b` becomes `stopLoadMore`. The bodies stay as they are: resetAndReload, the executor, the pageNum increment and the fewer-than-10 check. The other activities that implement the old interface need the same mapping at once, otherwise the build breaks: YLActivity, UncommittedBillsActivity1, AuditedBillsActivity, SealUserRecordActiv, ElectQueryListActiv and probably more. I'll check that no callers of the old names remain. To test, I'll confirm that pull-down calls resetAndReload and then stops the refresh indicator, and that a short page disables pull-up and stops the loading footer.